Callers of executeCallableStatement mark which parameters get bound as strings by passing the bare number 12. That number means nothing to a reader. The engine, its tests and the pool example should name the intended SQL type so the binding rule is self-explanatory.

Right now the loop in JPOSPersistentEngine binds a parameter with setString only when its type entry equals Integer.valueOf(12). Any other position is left unbound. The test in this file builds its type array as Integer.valueOf(12), and so do JPOSPersistentEngineTest and the ContohPool example. The value is correct because 12 is the JDBC code for VARCHAR, but nothing in the code says so. I'll switch the engine's check and every caller to java.sql.Types.VARCHAR, with the import added where it's needed.

This doesn't change behaviour. Types.VARCHAR autoboxes to an Integer equal to 12, so equals() still matches, and entries of other types still stay unbound. I'm not adding a new enum or a constant of my own, because the JDBC constant already exists and is what readers expect. The test should keep calling the tambah procedure with a VARCHAR-typed parameter and then check that the row was inserted, which shows the string really got bound.